The string-lookup helper on AppContextUtils that turns a resource ID into text is called `getString2`. The name says nothing about what the method does. It reads like a leftover duplicate, and callers can't tell why it exists or how it differs from a plain `getString`. The method should have a name that says it fetches a string by resource ID, and every screen that shows toasts, titles or dialog text should use that name. Runtime behaviour must not change.

Right now MineFragment calls `AppContextUtils.getString2(R.string...)` everywhere it builds toast text. That includes the bluetooth authorization message, the no-authorization message, the high-version message, the handler's `OPEN_BLUEBOOTH_FATURE` case, and the logout-success toast for error code 614. The same call pattern appears in MinePresenter, MineFragmentHandler, GjMineFragment, SettingActivity (including `getTitleText` and the logout confirm dialog), SpecialActivity, HouseArchivesActivity, HouseArchivesMemberAdapter, ProprietorInfoActivity and SearchProjectPersonnelAdapter. Nothing is broken. The problem is the name: the "2" suffix doesn't explain itself.

My plan is to rename the method to `getStringById` and update every caller in the same change, so no reference to the old name is left behind. I'm not keeping `getString2` around as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this change is meant to remove. I also won't have callers switch to some other lookup path, because that could change the result. As far as I can tell the helper probably resolves through an application-level context, and a different route might not. Keeping the same method body under a new name means the resolved text stays exactly the same. The control flow around each call doesn't change either: the 614 check, the version check and the handler cases all stay as they are.

Other files outside this set probably call `getString2` too, so I need to search the whole project before finishing. Any caller I miss will fail to compile, and that failure is the real safety net here. A focused test should check that `getStringById` on a known resource ID returns the same string as before, and that the logout-error path with code 614 still shows the logout-success text.